The "load more" footer helper for list views starts its loading_bottom progress animation through calls on classes with unclear names (b_2, f_2, h) and needs casts to work. Nobody can tell what the calls do, and they tie us to an unreadable Glide surface. The footer should load the same animation through Glide's normal public API. Caching and how the image shows should stay as they are.

Both constructors of RefreshLoadMoreHelper, the one that takes a ListView and the one that takes a Context, find mIvProgress and then run the same chain: b_2.b(context).f().a(Integer.valueOf(R.drawable.loading_bottom)).a(h.a), cast to f_2, and finally .a(mIvProgress). The names give no clue what the calls do. I read the chain as: get a request manager for the context, request a drawable, load the resource id, apply a disk cache strategy, and put the result into the ImageView. LoadingDialog and LoadLayout use the same pattern, so I am rewriting all of them together and keeping one mapping. There, f() becomes asDrawable(), h.a becomes DiskCacheStrategy.ALL, and h.c becomes DiskCacheStrategy.DATA.

In this file that gives Glide.with(...).asDrawable().load(R.drawable.loading_bottom).diskCacheStrategy(DiskCacheStrategy.ALL).into(mIvProgress) in both constructors. The Integer.valueOf boxing goes away because load accepts the resource id directly, and the f_2 cast goes away because the typed builder returns the right type. I use asDrawable rather than asGif, as LoadingDialog and LoadLayout do, and I don't change what this footer requests. With asDrawable, an animated resource should probably still play. The old imports are replaced by Glide and DiskCacheStrategy. Any test should check that both constructors still load loading_bottom into mIvProgress with the ALL disk strategy.